The MembersInjector classes write injected fields directly, but their static inject methods carry nothing that ties each method to the field it fills. A tool reading the compiled classes, or a person reading the code, has to guess the target field from the method name. That guess can be wrong when names collide or a subclass is involved. Each static field-injection method should carry the fully qualified name of the field it assigns. This should hold the same way in the Java and Kotlin injectors, including AuthenticationPasswordActivity's.

In the AuthenticationPasswordActivity injector there are five public static setters: injectLoginErrorHandler, injectAuthAnalytics, injectCacahueteService, injectLoginBreadcrumbs and injectAuthPasswordProcessor. Each one assigns `instance.<field>` directly. Only the method name and the class comment hint at which field is touched. The Javadoc already warns that every target field must be visible from this package. It does not give the field's owner, so nothing checkable records that link. A method named injectAuthAnalytics could plausibly belong to BaseAutodeskAuthActivity as well, because that class has its own setter of the same name.

I plan to annotate each setter with dagger's InjectedFieldSignature, passing the field's fully qualified name, here `com.ixlebex.android.login.AuthenticationPasswordActivity.<field>`, and to add the import. I could instead rely on naming conventions or a side file mapping methods to fields. Either of those drifts out of sync easily. An annotation stays on the method itself and can be read from the class files. The owner must be the class that declares the field, which is the concrete type of the `instance` parameter in each setter. For the nested AuthenticationPasswordViewModel.AuthPasswordProcessor type only the field name matters, not the type. The method bodies stay as they are.

The same annotation goes on every other injector in the same way: the Java ones and the Kotlin ones, where `internal` must be backquoted in the import and the annotation sits next to @JvmStatic. A test should check that each inject method carries exactly one signature and that the named field exists on the declared class with the matching type.